The audio cache service's setup and load-handling code carries needless clutter that makes it harder to read and review. Receivers are null-checked right after being constructed. An unused timestamp is computed before saving. A map is checked for null twice in nested ifs. The notification channel variable is named like a member field although it is a local. Please tidy this up so the code reads plainly and linters stop flagging it. Runtime behaviour must stay exactly the same: receiver registration, the resetting of save and load filenames, saving, and merging of loaded caches.

The service sets up a low-importance "audio_cache" notification channel on API 26 and above. The local holding it is called mChannel. The "m" prefix is the member-field convention, so it misleads a reader into thinking the value outlives the method. Renaming it to channel changes nothing at runtime; the same object is configured and passed to createNotificationChannel.

Four broadcast receivers are registered only when their field is still null: downloader, saver, loader and updater. Each block builds an IntentFilter and assigns a new receiver instance. It then tests that same field for null before calling localBroadcastManager.registerReceiver. In Java a constructor expression never yields null, so that inner check is always true and is dead code. For the saver and loader, the resets of savingFilename and loadingFilename sit inside that guard. I want to keep them in the same outer block, right after registration, so they still happen together with it, and keep the comment that explains why. The flattened version runs the same statements in the same order under the same outer condition.

saveIfChanged calls System.currentTimeMillis() into a local now that is never read. I'll check that nothing else in the method depends on it; the only other statement is startSaver(currentFilename, cache) inside the hasChanged() branch. The call has no side effect that matters here, so dropping it is safe behaviourally, and it removes an unused-variable warning.

In the load receiver, after getCache(filename), the code checks map != null and then immediately checks it again. The inner check can never fail. Collapsing it keeps the order intact. The eviction callback and listener are attached first. The current cache is merged in only when it differs from the loaded map and is non-null. Then cache is reassigned, registerCache(currentFilename, cache) is called, and the code goes on to delete the merged file. I considered folding the map != cache and cache != null conditions into one, but that is a style choice beyond the redundancy. I'll leave it as it is to keep this change limited to clear no-ops.

I'm deliberately not changing anything else, such as the hard-coded action strings or the structure of the receiver setup. Extracting a helper for the four near-identical registration blocks is tempting. But it would change more surface than a cleanup warrants, and the saver and loader blocks differ by their filename resets. Nothing outside this file should need updating, since no signatures or fields change; the renamed variable is local.

Tests should confirm that behaviour is unchanged. Creating the service should register each receiver once. Creating it again while the fields are set should not register duplicates. savingFilename and loadingFilename should be empty after a fresh registration. saveIfChanged should start the saver only when hasChanged() is true. A successful load should end with the loaded map as current, carrying the merged entries and the callback and listener, registered under currentFilename.